A store tab whose list of games is longer than one page of results does not yet reliably show all of its games. As the player scrolls, the following pages should load and be added below, and once the last page is in, the "Loading…" footer should go away instead of staying under the list. A player scrolling a long tab should end up seeing every game with nothing left hanging. This needs a test that drives a real paged tab against the stub store, so a short final page or a missing end-of-list signal cannot quietly break it again.

The browse tests run the main page against a local StoreServer that serves the stub data under stubs/store. From the count this test expects, the stub catalogue probably holds eight games, and its tabs use the default page size. That is likely large enough that everything fits on one page, so the existing tests never load a second page and never reach the point where the list learns it has run out. I need data that forces several pages, including a short last one, and then a check that scrolling brings in every game and leaves no "Loading…" footer behind.

I don't want to edit the shared stub files, because the other tests in StoreBrowseTest rely on them as they are. Instead the test copies stubs/store and src/main/assets into a temporary directory. It copies both because the server probably reads from both trees relative to one root. The test then rewrites games.json in the copy. The first tab gets a page size of four, and two new games are cloned from the first entry, each with its own id, detailId, package and name, so they are distinct records and not duplicates the list might merge. With ten games in pages of four, the pages hold four, four and two, so the short last page is covered. The running server is stopped and a new StoreServer is started on the copy before the activity is built. The working directory can be the module or the project root, so the test checks whether stubs/store exists under the current path and otherwise uses its parent.

For the assertion, the list recycles its rows, so I can't count the names visible at the end. Before each drag I look for every game name in list_view, add each one found to a set, and then scroll down again. Five passes, from drag 0 through drag 4, should be enough to go through all three pages and then drag again at the end. The test expects ten distinct names. It then looks up the footer_loading text and requires that it is either absent or not shown. Allowing "absent" keeps the test from depending on whether the adapter removes the footer or only hides it.

For this to pass, the app's list has to fetch the next page when the user scrolls near the end, append the results, and stop asking for more once a page comes back short or the server says there is nothing left. The footer must also be cleared at that point. The server side probably has to honour a tab's page size and return one page at a time. Both of these still need a look. I also need to confirm that scrollDown moves the list far enough to trigger loading in Robolectric, and that settle waits for the page fetches to finish.

The test pins down two behaviours: every game across several pages, including a partial final page, appears while scrolling, and the end of the list leaves no "Loading…" footer in view.